The interested-prospect form has several faults. If Budget or any other dropdown is left untouched, submitting sends its label as the answer instead of asking for a choice. Ticking one checkbox restyles every checkbox with the same text, even in other fields. Prefilled dropdowns land on the wrong item unless they happen to match the last dropdown built. If the form template fails to load, the spinner keeps spinning with no message. Offline with no cached meeting, the screen crashes. A failed meeting-complete upload is simply lost. Each of these should behave sensibly.

Right now the submit loop reads `getSelectedItem()` from every entry in `allspinner`. An untouched dropdown still sits at position 0, which is its label, so the label goes to the server as the value. I want the loop to stop before that happens. If any spinner is at position 0, it shows a toast with the existing `scoutRequiredFields` string and returns, so nothing is sent. That check fits inside the loop that already walks the spinners, which is simpler than a separate validation pass. The test should pin this down: submit with the text field filled but Budget still on its label, and assert no meeting-complete body goes out. Then select item 1 and assert the second value is "Low".

The checkbox click listeners, in all three places they are built, loop over `allcheckBox` and set the drawable on every box whose text matches ignoring case. Two fields with the same option text therefore change together visually, even though only one is really checked. The tapped view is already cast to `checkBox1`, so I just set its drawable directly. I'm not adding a field-scoped lookup, because the tapped box is the only one whose state changed.

The prefill step calls `dataAdapter.getPosition`, but `dataAdapter` only ever holds the adapter of the last dropdown built. Every other dropdown gets its position from the wrong list, or -1. I use each spinner's own adapter instead, cast back to `ArrayAdapter<String>` since that is what every dropdown here is given. `getPosition` still returns -1 for a value that is missing, and I'm leaving that as it is. The comment near the adapter creation also needs updating, since it claims prefill depends on that field.

For loading, the Retrofit `onFailure` only logs, and a parse exception in `onResponse` only prints a stack trace, so `mProgressBar` spins forever. Both paths should hide it and show a short toast, "Unable to load forms", through one small helper method. Separately, the offline branch loops over `meeting.getForm()` with no null check, so I'll guard it with `meeting != null`. In `customFontSetup` a local `Typeface` hides what is probably a field of the same name. Assigning the field instead lets other code that reads it see the loaded font, but I still need to check where it is read.

`meetingCompleteApi` is static, and `requestQueue` is static too. Today every `onCreate` replaces the queue with a new one tied to the activity. That holds the activity beyond its life and throws away queued work. I'll create the queue once on the application context and reuse it. I'll also keep a static application context so the error listener can reach storage.

In `onErrorResponse` I want to save the failed request into `MeetingCompleteDatabase` through `insertMeeting`, reading each value from the hashmap by key. I need to confirm that the keys ("intrested", "not_intrested", "option", "lat", "lng" and the others) match what callers put in. I also need to confirm the argument order matches that class's signature. And I need to check whether something else already retries rows from that table, so a saved meeting isn't sent twice. The hashmap is assigned to a final local so the anonymous listener can capture it.